The state point providers no longer build against the updated provider interface and shared utilities. Their `prepare` overrides and some call sites still use the old signatures and getters. They need to compile and behave as before, including when `prepare` receives null arguments.

In SimplePovStatePointProvider, `prepare` still declares `videoParams` and `callback` as non-null. The `IStatePointProvider` contract now probably takes both as nullable, so the override no longer matches. The copy path also calls `getRawData()` Java-style, while `rawData` is now a Kotlin property on the interface, so I read the property directly. I make both parameters nullable rather than adding a non-null adapter overload, so every provider matches the interface the same way. APEIStatePointProvider already guards `videoParams == null`. I still need to check whether this class's `prepare` body dereferences `videoParams` or `callback` without a null check. The early return when a processed list already exists should stay as it is.

The sibling providers need the same fixes. CameraMovementStatePointProvider's constructor field `rawData` clashes with the overridden `rawData` property, so it needs another name. `RecordCallbackUtils.applyOffset` is now called as an extension. `PovUtils.generateCacheData` takes renamed arguments. A test should call `prepare(null, null)` without crashing and check that a copy carries the same raw data.